SheetLambda does its receiver null checks and its composite-key-hash comparison through helpers on bb.k_2, whose names (f, a) say nothing about what they do. Neighbouring files use yet other helper classes for the same jobs, so readers must look each one up. I want this file to use the standard Kotlin runtime checks for parameter null-checking and null-aware equality, like the rest of the package is moving to. Behaviour must not change: a null receiver still fails before the content runs, and the node update is still skipped under the same condition.

Right now each branch of SheetLambda's invoke casts its receiver, composer and changed flags, then calls bb.k_2.f with the receiver and a label such as "$this$StripeImage", "it" or "$this$ModalBottomSheetLayout". Only after that does it test whether (changed & 81) == 16 and D() is true, in which case Q() runs instead of the content. In the ModalBottomSheetLayout branch, bb.k_2.a compares composer4.L() with a boxed compositeKeyHash. When O is true or that comparison fails, t2.a_2.k rewrites the node's key hash. The class names give no hint that f is a null check on a parameter or that a is a null-tolerant equals, and both only read that way from how they are used.

The goal is readability and consistency. Other classes in app.checkbox are switching their own Intrinsics imports, from app.runtime, jvm, base and internal, to kotlin.jvm.internal.Intrinsics. PageContentLambda makes the same areEqual swap for its key-hash check, and PrimaryButtonTypography does it for fontFamily. So I will use Intrinsics.checkNotNullParameter for the receiver checks and Intrinsics.areEqual for the key-hash comparison, and import that class. I could use Objects.requireNonNull and Objects.equals instead, but the null-check message and exception would probably differ from what bb.k_2.f produces. It would also leave this file out of step with the rest of the package. Matching the standard runtime names is the least surprising choice.

The main risk is that bb.k_2.f and bb.k_2.a do not behave exactly like their replacements. That still needs a look before I switch. f appears to throw when the argument is null, and a appears to treat two nulls as equal and otherwise call equals. The areEqual comparison has to stay value-based, because L() returns an Object and compositeKeyHash is boxed through Integer.valueOf. Reference identity would give wrong answers outside the small-integer cache. The check order also stays the same: the null check comes before the skip test, so a null String receiver in case 2 still fails first, as its comment says. The labels passed to the check stay the same too.

Beyond the import and the five call sites, nothing else in this file needs editing. A test should cover three things. First, a null receiver in each branch throws before Q() or the content is reached. Second, with O false and L() returning an equal but separately allocated Integer, t2.a_2.k is not called. Third, with O true, or with L() returning null or a different value, t2.a_2.k is called.